In EditWorkout and the members injector that fills its fields, the names no longer say what they hold. The injector's providers are called widgetProvider, settingsProvider and dataProvider, but they supply a TooltipController, an AccentColor and an EventLogger. The fragment keeps its AccentColor in a field called themeManager. Anyone reading the wiring has to check the generic types to see which dependency goes where, and that makes a mismatch easy to miss. The names should describe the dependency they carry and match the field each one feeds. Injection behaviour must stay exactly the same.

The injector holds three providers next to the base injector. Its injectMembers first delegates to baseInjector, then sets tooltipManager from widgetProvider, themeManager from settingsProvider and eventTracker from dataProvider. The names widgetProvider, settingsProvider and dataProvider say nothing about their types, and themeManager is misleading because it stores an AccentColor, not a manager. The pairing of provider to field is correct today. It is just hard to check by reading.

I'll name each provider after the field it fills: tooltipManagerProvider, accentColorProvider and eventTrackerProvider. I'll rename the field in EditWorkout from themeManager to accentColor. Another option is to keep the field name and rename only the providers, but then the injector would read accentColorProvider into themeManager, and the mismatch would just move. Following the field-plus-"Provider" convention keeps every assignment obviously right. The constructor parameters, the assertions, the assignments in injectMembers and the static create factory all need the new names, and the order of the arguments stays the same.

The field rename spreads into EditWorkout. updateFabColor reads themeManager.getColor() and must read accentColor.getColor() instead. I need to search the project for any other uses of themeManager on EditWorkout, such as subclasses, tests or other injectors that reference the field. Because the field is package-private, a leftover reference would fail to compile, not fail at runtime, which helps. I also need to check whether the generated component or module code calls create positionally or by name. Positional calls are unaffected.

Nothing here changes behaviour. The null assertions still run only when assertions are enabled, and base fields are still injected before EditWorkout's own. A test should pin down that injectMembers sets tooltipManager, accentColor and eventTracker from the matching providers, that baseInjector runs first, and that updateFabColor still uses the injected accent colour for the FAB.